The site detail screen shows stray semicolons in the dispatch-range and not-dispatch-range text. The server sends non-breaking spaces written as "&nbsp;", and the current cleanup leaves the trailing ";" in the text. These fields should read as clean, space-separated text.

For both dispatchRange and notDispatchRange, the view model first replaces "<br/>" with a space. It then replaces the literal "&nbsp" with a space and trims the result. The entity is normally written "&nbsp;", so every occurrence leaves a ";" behind, and that semicolon shows up in tvDistanceArea and tvUnDistanceArea. I make the semicolon optional in the pattern, as "&nbsp;?". That still handles any bare "&nbsp" the backend might send, and it also takes the ";" with the entity when one is there. I considered running the text through a full HTML decoder such as Html.fromHtml. That would change how other markup renders, which is a wider change than this bug needs, so I keep the existing replaceAll style.

The same fix has to go into both branches so the two fields stay consistent. The empty-check and hide logic for the not-dispatch row stays as it is. A test should feed in "A&nbsp;B", "A&nbspB" and "&nbsp;&nbsp;" and assert the results "A B", "A B" and an empty string after trim.